In EbookContentFragment, the permission check and the permission request both gate the Android 13 media-permission path on a bare 33. Readers have to know that 33 means Tiramisu. The two gates should state the API level by its named version code so the intent is clear, with no change in behaviour.

Right now checkPermission and requestPermission each branch on Build.VERSION.SDK_INT >= 33. On that level and above, only READ_MEDIA_VIDEO and the related media permissions count, and the storage results are ignored. Below it, the storage permissions apply. The literal 33 is a magic number. The comments explain it, but the code itself doesn't say why. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps the comparison exactly the same: still >=, still the same boundary. Lint and readers both recognise the named constant.

I'm not pulling out a shared helper or constant. The two call sites are supposed to mirror each other, and using the same framework constant in both keeps them in step without adding anything new. The 2001 request code is out of scope here. No tests should need changes, because behaviour on API 32 versus 33 is unchanged. If there's an existing test that checks which permissions get requested at each API level, it should still pass as is.